On the authentication list screen, if the permission request fails when the screen opens, the error message shows and the screen is left with no list, no search, no handlers and no data. The only way back is to leave the screen and reopen it. A pull to refresh after a failure should ask for the permissions again, so the list can recover in place.

Today showlistdata posts to get_jurisdiction and does all setup in onSuccess: the adapter, search box, swipe menu, click handlers, the refresh and load-more listeners, and the first page load. onError only shows a toast. After a failure, authenticationSmartrefresh has no listener at all, so pulling does nothing and the screen stays dead. The simplest recovery that fits the existing layout is to attach an OnRefreshListener inside onError. It finishes the refresh right away and calls showlistdata again. I don't want to move the normal listeners out of onSuccess, because they depend on the adapter and on the permissions. If the retry succeeds, onSuccess installs its own OnRefreshLoadMoreListener, which probably replaces this temporary one on the same layout. I still need to confirm that setOnRefreshLoadMoreListener overrides a plain refresh listener in SmartRefreshLayout. If the retry fails again, onError just reinstalls the retry listener. I also need to update the method's doc comment.

The test should start the screen against an unreachable base URL and wait for the "连接失败" toast. It then restores the URL, calls autoRefresh on authentication_smartrefresh, and waits until authentication_recy has two children. That proves a pull after a failure builds the list.